The dialog bindings still call `ButtonStyler.apply`, but the styler's button-styling entry point is now `applyStyle`. The close and confirm buttons need to keep their press feedback and 10 corner radius, and the code needs to compile against the current styler.

In the dirty-flag 0x1 block, the binding first styles `dialogClose` and then `dialogNotarize` through `ButtonStyler.apply`. After each button is styled, `ClickListenerBindingAdapter.setCornerRadius` sets its radius to 10. Last, `linearLayout` gets a radius of 12. The styler now offers `applyStyle(View)`, which installs a `PressScaleTouchListener`. As far as I can tell it has no `apply`, so these calls no longer resolve. The simplest fix is to rename both calls. I won't add a compatibility `apply` on the styler, because the other bindings are moving to `applyStyle` as well.

The order has to stay the same: styling first, radius second, because the comment says the radius should be applied last. A test should check that after binding, both buttons respond to a press by scaling and still have a corner radius of 10, and that the container still has 12. I still need to search for any remaining `ButtonStyler.apply` callers elsewhere in the project.